In the name entry screen, the boolean that tracks which part of the screen has focus is named `inTextField`. It is true while the player is choosing an avatar and false while they are on the letter keyboard, so the name says the opposite of what it means. Anyone reading the key handling or the highlight drawing has to keep checking the comment to follow the logic. The flag should have a name that matches its meaning. Every condition and assignment that uses it should read correctly, and behavior should stay exactly the same.

The screen keeps a single boolean that decides focus. When it is true, the orange double rectangle is drawn around the avatar box, and RIGHT goes through `moveRight()`, repainting only when that returns true. When it is false, the keyboard cursor (`cursorIndex`, 1–28) is active. The constructor sets it to true. If a saved name exists, it flips to false and the cursor starts at 28, which is DONE. The problem is only the name: `inTextField` suggests text entry, yet the field comment says true means choosing avatar. Every `if (inTextField)` therefore reads backwards from what it does.

I could invert the flag into something like `onKeyboard`. That would force me to negate every test and every assignment: the LEFT and UP branches that return focus to the avatar row, the DOWN and FIRE branches that leave it, the saved-name case in the constructor, and the draw code. Each negation is a chance to slip. Keeping the same polarity and renaming the field to `choosingAvatar` lets every use stay a mechanical substitution, and the truth values do not change. The comment becomes simply "false = on the keyboard", since the name now states the true case.

I have to cover every reference. In this class those are the declaration, the constructor default and the saved-name branch, the avatar highlight in painting, and the LEFT, RIGHT, DOWN, UP and FIRE handlers. The field is private, so nothing outside the class can depend on it. That means one pass through this file is enough, and a compile will catch anything I miss.

The edge cases have to stay the same. LEFT from key 1 goes back to the avatar row. LEFT from any other key steps the linear index down, so 8 goes to 7. UP goes back to avatars only when `cursorIndex - 7 < 1`. DOWN from avatars enters the keyboard without moving the cursor, and on the keyboard it adds 7 only while the result is at most 28. FIRE on avatars drops into the keyboard and repaints. On the keyboard, FIRE types a letter when the index is below 27. At the last avatar, RIGHT does not repaint. None of this logic changes. I am also doing small tidy-ups of the same kind elsewhere, such as clearer local names in the background and select screens and removing a redundant `super()` in the HUD. They are likewise meant to keep behavior the same.

A test should check the focus state through behavior. A fresh screen with no saved name starts with avatar focus. A saved name starts on DONE with keyboard focus. LEFT at index 1 and UP from the top row return to avatar focus. DOWN and FIRE from avatar focus move to the keyboard without changing `cursorIndex`. The avatar highlight is drawn exactly when avatar focus is active.